Deleting a sheet that sits before the currently selected one leaves the selection pointing at the wrong sheet. Re-reading a workbook from XML can also keep the old parameter and web attributes and the old selection. Both should match what the user expects after the operation.

In removeReport I drop the entry from reportList and nameList. After that, selectedIndex is only clamped when it runs past the end of the list. If the removed index is lower than selectedIndex, every later sheet moves down by one. The stored index then quietly names the sheet after the one the user had open. The fix is to decrement selectedIndex when index < selectedIndex, and keep the existing clamp for the cases where the selected sheet itself was last or the list shrinks. Removing the selected sheet itself leaves the index alone, so the next sheet becomes selected, or the previous one if it was last. A test should select sheet 2 of 3, remove sheet 0, and check that the same named sheet is still selected. It should also cover removing the last selected sheet.

In the XML read path I already clear reportList, nameList and tableDataMap. However, reportParameterAttr, reportWebAttr and selectedIndex survive. So a document without those elements inherits stale values from the earlier state. I reset them to null, null and 0 before parsing. I still need to check that the code that reads those attributes handles null.